The console output inlay test reads the history viewer's block inlays straight after calling showRichOutput. The inlay is now built on the event thread, so the test can look before the inlay exists and fail. The test needs to wait for that work to finish before it asserts.

Right now the test in DSConsoleOutputInlayCustomizerTest gets the customizer from the Pythonid.pyConsoleOutputCustomizer extension point. It calls showRichOutput twice, both times with execution_count "1". Then it reads getBlockElementsInRange on the historyViewer's inlayModel and expects a single inlay holding a single TextOutputComponent. The inlay creation is probably posted to the AWT event queue now instead of running inline. So the query can run before the inlay is there, and the test becomes flaky or fails.

The least intrusive fix is to call java.awt.EventQueue.invokeAndWait with an empty block after the second showRichOutput. That drains the events already queued before the test reads the inlay model. I'm not adding polling or a timeout. This assumes the test thread is not the EDT, which needs a check, since invokeAndWait throws on the EDT. The same flush goes into the other tests whose UI work has moved onto the event thread: the cell borders, the grid and the file icon updater. Each assertion should still check the final state: exactly one inlay with one text output component after two outputs with the same count.